The batch-operation handler on the word book detail screen no longer fits the current word-operate layout, the collect cache manager or the collect manager. It is written against an old callback base class and old method names, so the screen breaks. The batch actions must work again on the current interfaces: delete, add to collection, mark as mastered, cancel mastered, and select all. Each should behave exactly as before, acting only on the selected words of the current page. Callbacks for modes this screen never uses should be accepted and do nothing.

Right now BatchOperateCallback extends WordOperateLayout.OperateCallback and overrides onDelete, onCollect, onMarkFamiliar, onCancelFamiliar and onSelectAll. Each handler except select-all sends a tracking event when activity.wordBook.type is 3. It then gathers the flagged words from the current page's adapter and hands them on. Delete goes to CollectCacheDataManager.deleteWords, wrapped in a confirmation dialog. Collect goes to CollectManager.collectWordList and leaves batch mode in the result lambda. Cancel-familiar goes to updateFamiliarWords(familiarWords, false), with loading-dialog hooks on the Rx chain. Select-all flips the flags, updates the layout's select-all status and refreshes the adapter.

The problem is that everything these handlers connect to has moved. The layout now reports through an OnWordOperateListener interface with "confirmed" actions and several "mode" callbacks. The cache manager now names its operations deleteWordsFromBook and deleteMasterWords. collectWordList probably no longer takes the raw word list and expects it converted through DictionaryHelper.toQuestionWords. The other screens in this migration, such as the mnemonic activity and the book detail activity itself, follow the same pattern of renamed APIs. So this is a rename and rewire, not a change in behaviour.

I will make the class implement the interface directly and map each old override onto its counterpart. onDelete becomes onDeleteConfirmed, onCollect becomes onCollectConfirmed, onMarkFamiliar becomes onMaterConfirmed, onCancelFamiliar becomes onCancelMaterConfirmed, and onSelectAll becomes onSelectChanged. The spelling of the "Mater" names is odd, but they have to match the interface exactly, so I keep them. I could write a small abstract adapter with empty defaults and extend it, which would look like the old base class. I prefer explicit empty bodies for onExportConfirmed, onDeleteMode, onCopyRemoveMode, onConfirmMode, onCollectMode, onMasterMode, onReset and onStarMode. A short comment will say that the book detail's modes only send the five real actions. That way a reader sees at once which callbacks are deliberately ignored, and any new interface method fails to compile instead of silently defaulting.

The bodies stay as they are. deleteList must still go both to the cache manager and to DeleteWordsCallback, because the callback uses its size for the count event. Collect must still exit batch mode whatever the result, now on the converted list. For cancel-mastered I keep passing false as the second argument, but I still need to check that deleteMasterWords gives that flag the same meaning updateFamiliarWords did, or I would flip the intent. The type-3 tracking branches and the per-page adapter lookup in onSelectChanged stay as they are. That includes the system-list check on getCollectType.

Outside this class, I need the DictionaryHelper import. The layout must also be given this object as its listener wherever the activity wires it up, and that call site still needs a look. I should also check that no other code still calls the old onSelectAll-style names on this object.

A test should drive each interface method on a stub activity with some words flagged on the current page and some on another page. It should confirm that only the current page's flagged words reach deleteWordsFromBook, toQuestionWords/collectWordList and deleteMasterWords. It should confirm that deleteList is the same list passed to DeleteWordsCallback, and that exitBatchMode runs on both success and failure. It should check that onSelectChanged(true/false) updates the select-all status and notifies the adapter, and that each empty mode callback changes nothing.